When a binary transducer file is cut off partway through its vertex or arc tables, the FSTransducer constructor still builds an object and quietly leaves the missing entries zero. Such a file should be refused with an FSTransducerException, so corrupt data is never used as if it were valid.

Right now the constructor reads the vertex and arc tables with a plain read into Buffer. That call can return fewer bytes than were asked for, and nobody checks the count, so a short file just leaves the rest of Buffer as zeros. Any IOException is printed to stdout and the constructor returns, which leaves a half-built object for the caller. On top of that, FunkyReadInteger swallows its own IOException and returns -1, so header fields are unreliable too. The stream is also never closed.

I'll use readFully for both tables, which throws EOFException on a short read. FunkyReadInteger will rethrow instead of returning -1. The constructor will catch the IOException and throw FSTransducerException with the cause in the message. A try-with-resources block will close the stream. Catching and converting the exception is better than checking byte counts by hand at each read. The test will take the first 200 bytes of the SAMPLE file and expect FSTransducerException. That length probably falls within the tables; I should confirm it lands past the header.